Several Robolectric activity tests copy the same steps for sending a transaction. Each one waits for the send popup's confirm button to become enabled, taps it, types the wallet password into the latest dialog, and presses the sure button. The copies have already drifted: one of them does not check that the popup is showing. The send-confirmation flow should live in one place that every test uses, so the tests behave the same way and a UI change only needs one fix.

In this helper class, `LoanSteps.sign` polls `getLatestPopupWindow()` through `TestChain.waitFor` until the popup is showing and its `btn_action` is enabled. It then clicks that button, fills `et_wallet_psd` on `ShadowDialog.getLatestDialog()` with `TestChain.PASSWORD`, and clicks `btn_sure`. `AuctionDetailActivityTest` has the same logic as `confirmAndTypePassword` plus a separate `typePassword`. `EarnPredictActivityTest` has its own `typePassword`. `ExperienceActivityTest` inlines the whole flow with its own password, and its wait leaves out the `isShowing()` check. This is copy-paste, and it has started to diverge.

I'm putting the two halves on `TestChain`, because every test already uses it for `waitFor` and chain access. One helper confirms the popup, with the stricter wait that includes `isShowing()`. The other types the password and takes the password as a parameter, since the experience test uses a different one. Keeping them separate matters. The two-step dialog in the auction test and the pager confirm in the predict test click their own button first and only need the password step. In `sign` I call both helpers and then drop the imports that are no longer used: `EditText`, `PopupWindow`, `RuntimeEnvironment`. `Dialog` and `ShadowDialog` probably stay for other uses in the file, which I still need to check. The existing tests cover this: the loan, auction, predict and experience flows should still reach the record detail screen or the mined state. In particular, the experience test has to pass with the stricter showing check.